The category picker adapter on ContentViewHolder is exposed as `lastPosition`. That name suggests a scroll index rather than the CategoryPickerItemAdapter it actually holds. Readers of the category selection and list update code get misled. Rename it so the name says what it holds, with no change in behavior.

ContentViewHolder declares `lastPosition` as a CategoryPickerItemAdapter. It builds it in init and also uses it as the recycler view's adapter. In CategorySelectRunnable, `resolveSelection` reads `holder.lastPosition.categories` to find the category whose id matches `targetId`. The same property is then taken as `state` to compare and update `selectedCategory`. Next to `lastScroll`, a real scroll value, the name `lastPosition` reads like a position index, which it is not. I rename it to `categoryPickerAdapter` rather than something generic like `adapter`, because the holder also owns other recycler pieces.

The rename has to reach every reader. That means ItemBoundListener, which assigns `categories`, and the init comment in ContentViewHolder. It also means the Java code in ContentListUpdater, which goes through the getter, so `getLastPosition()` becomes `getCategoryPickerAdapter()`. Other Java or reflection callers of that getter probably need a search too. Nothing in the logic changes, so existing tests should still pass. A quick check that a selection still resolves by id, and still clears when categories are null, is enough.